In the JPush broadcast receiver, the nested "jsonValue" payload is parsed into a local named obj_. The name is unclear, sits next to an unrelated obj, and makes the push-handling code hard to follow. The variable should be named for what it holds, consistently in both the message-received path and the notification-opened path. Behaviour must stay the same.

In both branches of the receiver, the extras JSON is parsed into jsonObject. Its "jsonValue" string is then parsed again into a local called obj_. In the first branch, obj_ supplies "dataStr", which becomes obj, and "type", which drives the type.equals("1") dispatch. In the second branch, obj_ is used only to read "type" before building the MessageInfoActivity intent. Having obj_ next to obj invites mixing them up, especially since the type comes from obj_ and the payload from obj, which is parsed out of it. I'll rename obj_ to jsonValue, the key it is parsed from. That makes the chain jsonObject → jsonValue → obj readable. I'm not restructuring the parsing or pulling it into a helper. The two branches read different fields, and a pure rename keeps the risk at zero.

I also update the log message text from "obj_" to "jsonValue" so logcat output matches the code. The rename has to cover every use in both methods, including the "type" reads in each branch, or it won't compile. A quick check should confirm that a type "1" push still builds a MessageBean, and that opening a notification still opens MessageInfoActivity.